NewAttendanceActivity does not build against the real Gson, AndroidX core and loading-button libraries. Several calls use short one-letter method names (on the TypeToken used to read class and student lists, on ContextCompat when greying out a student's row, and on the submit button when its progress animation starts and stops) that those libraries do not offer. The screen should compile and behave as intended: lists are read from the server's "Result" JSON, conflicting rows turn dark grey, and the submit button animates during submission and reverts if the server rejects it.

Today the activity calls `b()` on anonymous `TypeToken` subclasses when building the `Type` for `ArrayList<ClassDevision>` and `List<StudentFromDevision>`, calls `ContextCompat.a(this, android.R.color.darker_gray)` in five places where a student's row for half day, on duty, absent, late or leave is disabled because the student already has another status, and calls `submitButton.b()` before starting `SubmitAttendanceTask` and `submitButton.a()` on the failure path. None of these short names is part of the public API of Gson, ContextCompat or the progress button, so the file cannot compile, and it is unclear what each short name was meant to be beyond what the surrounding code implies.

Context makes each one plain. The value goes straight into `new Gson().fromJson(..., type)`, so the token must hand back its captured generic type, which is `getType()`. The result goes into `setTextColor`, which wants a resolved colour int, so `ContextCompat.getColor` fits. For the button, the call before the network task starts and the call paired with showing `saveButton` again and hiding the submit button correspond to `startAnimation()` and `revertAnimation()`. Other files in the same effort make the same kind of substitution, for example `getString` in place of `b(...)` and `onResume`/`onPause` in place of `S`/`U` in fragments, so I follow that pattern here rather than inventing local helpers.

I am not adding wrapper methods or an extension layer that keeps the short names, because that would hide real library calls behind names nobody can look up. I also avoid `getResources().getColor(int)`, which is deprecated and theme-unaware; `ContextCompat.getColor` keeps working across API levels. The anonymous `TypeToken<...>() {}` form stays as it is, since the anonymous subclass is what lets Gson see the generic argument; only the accessor changes.

Edge cases I keep in mind: the raw `(ArrayList)` and `(List)` casts on the Gson result are left alone, so list contents still depend on the JSON matching `ClassDevision` and `StudentFromDevision`. The `classes.clear()` before reassignment and the `databaseHelper.insertClasses(classes)` call under the second "true" check behave as before. On the submit path, `revertAnimation()` runs before the button is hidden, so when the message is "Logout" or another error, the button is returned to its normal state rather than left spinning invisibly. I should check whether the success branch of `SubmitAttendanceTask` also needs a revert or a done-state call, but I only fix what is wrongly named here.

Beyond this file, the other screens using the same libraries need the same treatment, and some files already move from classes such as `VehicleFragment_` to plain `VehicleFragment`. I should still look at whether the progress button type in this activity is the same `CircularProgressButton` used elsewhere, which probably is the case, and confirm the Gradle dependencies expose these method names in the versions in use.

A test should pin down that the module compiles, that a "Result" array in a successful response parses into the expected number of classes and students, that a student marked absent has the half-day, on-duty, late and leave text set to the dark grey colour with the checkbox disabled, and that a failed submission shows the save button again with the submit button hidden and no longer animating.